The boundary heat source feature class is hard to read. Its field holding the feature's own source variable has a vague numbered name that says nothing about its role, and method parameters use cryptic or inconsistent names: a single letter for the property builder in some methods but not others, an unclear abbreviation for the model, and a bare index for the dimension argument. I want the class to use descriptive, consistent names throughout so the next person working on heat source behaviour can follow it quickly. Behaviour must stay exactly the same.

This class keeps the variable it was built with in a protected field called variables2 and uses it everywhere. It picks the Qb-only behaviour in defineDependencies, setDefaults, defineParameters, defineOptions and defineVariables, and it chooses which parameter to read in buildSourceExpression. The name does not say that this is the feature's source variable. The "2" suffix probably exists to avoid a clash with something in HeatSourceFeature, since the constructor also passes var to super, but the reason is unclear from this class. I'm renaming it to sourceVariable. That matches the existing comment in buildSourceExpression, "use the feature's own source variable", so the code and the comment agree.

The parameter names are the other problem. The Appl2Model argument is called ldb in defineVariables, buildSourceExpression and integrateVolume, and that abbreviation explains nothing. I'll call it model, which is its type in plain words. PropertyBuilder is pb in defineParameters and defineOptions but p in setDefaults and defineGroups. I'll use pb everywhere. defineDependencies keeps builder, which is already clear. The int in getDimensions becomes dim. It is unused, because the method always returns the stored dimension, but the name at least says what it means.

I'm not taking the bigger cleanups the code seems to invite. I won't pull the repeated sourceVariable.equals(HeatDB.Var.Qb) check into a helper. I won't merge the two paramVariable branches that differ only in doPlot, and I won't fix the tripled "f" in scopedSufffix. Each of these either changes the structure or touches something observable: the suffix string feeds a scoped variable name, and the doPlot flags decide what gets plotted. Keeping this to names only means I can check it by reading alone, and any behavioural tidy-up can be reviewed separately.

Renaming parameters of overridden methods is safe in Java, because overriding depends only on types. That covers getDimensions, setDefaults, defineGroups, defineVariables and buildSourceExpression. The field is different. variables2 is protected, so a subclass or same-package class could read it directly. Before I rename it, I need to search the project for other references and update them. If nothing outside this class uses it, the change stays inside this file. Reflection or string lookups of the field name are unlikely, but a quick search would settle that too. The HeatDB enum names such as Qb, Pbtot, Qbtot and vol are passed directly or by .name() and are untouched, so parameter and variable names in the generated model do not change.

I also need to watch for shadowing and partial replacement. In integrateVolume the local volume and the parameter expr already exist, and model does not collide with either. In defineVariables, model sits next to feature and context without conflict. Every ldb occurrence has to change in the same method, including the nested ones such as model.varOptions() inside model.paramVariable(...). Otherwise the file won't compile, which at least makes any miss obvious. In buildSourceExpression the this.sourceVariable qualifier stays as it was.

The existing tests for heat source features should pass unchanged, and that is the main check. If there is no coverage, a useful test builds this feature once with HeatDB.Var.Qb and once with another variable. For Qb it should assert that Pbtot and the heatSourceType string parameter are added, that the default is generalSource, and that Qbtot gets the ADD contribution. For the other variable it should assert that none of these appear. That pins down the behaviour that hangs on the renamed field.